The off-screen starting x-position for the sliding panels (pause, highscores, leave-menu and rate screens) is written as the literal -22.5f in many places in the game screen class. It is used when the screens are created, when the game resets, when the pause panel is clamped after sliding out, and in the checks that decide whether the pause panel has fully left. If one copy is changed and another is missed, the panel can stop sliding correctly or the game may never resume. The value should live in one place, with behaviour exactly as it is today.

Right now the class hard-codes -22.5f for the left-edge start of every sliding overlay. The create methods for the pause, highscores, menu-leave and rate screens each call SetBeginPositionX(-22.5f). The reset block that clears touch and done flags after a restart does the same for all four. The pause drawing path compares pauseGameScreen.GetBeginPositionX() against -22.5f with <= and then clamps it back to -22.5f. CheckGamePauseStatus uses the same <= -22.5f test before it clears the cancel flag and resets beginTime. So one number does two jobs: it is the starting value and it is the threshold for "slid out".

Those two jobs are coupled, and that is the real problem. The slide-out only finishes, and the resume in CheckGamePauseStatus only fires, when the position reaches or passes the value that the creation and reset code set. If someone later moves the panels and changes the create methods but misses a comparison, the <= test can stop matching what the animation produces. Then the pause screen never counts as closed and the game stays paused. Scattered literals make that kind of partial edit easy.

I'll put a single named float constant in this class and use it in every one of these calls and comparisons. I could give each screen class its own default or a reset method. That would move responsibility into other files, though, and the screens might reasonably share one start position anyway. Keeping the change inside this class keeps it small and purely mechanical. If BEGIN_POSITION is not already declared in the class, it needs a private static final float declaration set to -22.5f. I still need to check that no field or local of that name already exists with a different meaning.

The value itself must not change. Every comparison keeps its <= form, so the clamp-then-compare in the draw path behaves the same. The pause panel is clamped to the constant, and the next check sees a value equal to it, which satisfies <=. The comment in the pause creation method still cites -22.5. That is accurate, but it could drift; referring to the constant there might age better. I'll also search the rest of the class for any remaining -22.5f or -22.5 spellings, including other drawing paths for highscores, menu-leave or rate, so that none is left behind.

Nothing outside this file needs to change. The screen classes keep taking a plain float through SetBeginPositionX and returning one from GetBeginPositionX. The restart path keeps destroying and recreating the Christmas man body in the same order. Only the source of the number changes.

A test should pin down a few things. After each create method and after a restart, all four screens report a begin position equal to the constant. When the pause panel slides out past the left edge, it gets clamped to exactly that value and its done flag is cleared. With the cancel touch-up set and the panel at that position, CheckGamePauseStatus clears the flag and resets beginTime. A quick play-through of pausing, resuming and opening the highscores and rate overlays should look identical to the current behaviour.